The type that carries a decoded board photo is called BoardStyles, and its two pixel buffers are called normalStyle and selectedStyle. Nothing about that type has to do with styling. Readers of the corner-detection, scanning, overlay and corner-drag code are misled about what they are handling. The type and its buffer fields should carry names that describe a scanned photo and its full-resolution and screen-sized pixels.

Today the one-shot coroutine that detects corners holds a BoardStyles request. Its invokeSuspend rethrows a failed previous result, then passes request.normalStyle and request.selectedStyle to BoggleHelpers.detectCornerQuad. A thrown error is wrapped with ResultKt.createFailure. The same type travels through PhotoLoader, BoardScanner, PointSnapper, DiceOverlayDrawer and BoardLayoutContent. There normalStyle is used as the full source buffer for sizing, clamping dragged corners, the bitmap scale and rectification. The names say "style", but the object is a decoded photo, and that is the whole problem. I'm renaming the type to ScannedPhoto and the fields to fullPixels and screenPixels. I'm not adding a wrapper or an alias, because an alias would keep the misleading name alive. Behaviour must stay identical: detectCornerQuad still gets the full buffer first and the screen buffer second.

In this file, the request field type, the local variable type and the field reads all change, and so does the header comment that names the fields. The constructor parameter is still named boardStyles. That is harmless, but I could tidy it. The other call sites change with it. UriDecodeCoroutine's declared return type probably also needs a look. Nothing observable should change, so a compile plus an existing corner-detection or scan test passing unchanged is the check. A focused test would confirm the argument order into detectCornerQuad is not swapped.